Several problems on the company information screen of InformationActivity. When saving, the loading spinner is sometimes not shown, or an old one is reused. It is also built against the application context instead of the screen. If the save request fails on the network, the spinner closes with no message, so the user cannot tell what happened. The address picker can open before the region data has finished loading. Picking an image file that cannot be decoded crashes the screen. Saving should always show its own spinner and report network failures. The picker should only ever show fully loaded data, and unreadable images should be ignored without crashing.

Right now the save path only creates `mLoadingDialog` when it is null. If `getDate` already created one, that dialog is reused, and each save does not clearly get a fresh spinner. The dialog is also built with `MyApplication.context`. A dialog should belong to the activity window, so I'll always create a new one with `InformationActivity.this`. I'm not adding a null check that reuses the old one. That check is exactly what causes the stale state. The error consumer of `HttpUtils.saveMessageCompany` only dismisses the dialog. I'll add a toast with `R.string.net_exception`, and update the comment above the success handler so it no longer says a network error only dismisses.

The address lists for `ShowPickerView` are filled on a worker `thread` from a small asset. If the user taps before it finishes, the picker reads half-filled lists. The simplest fix is to `join()` the thread when it is non-null before building the picker. The asset is small, so blocking the UI briefly is acceptable. That avoids adding a loaded flag and callback plumbing. If the join is interrupted, I just return without showing the picker rather than showing partial data. I should probably check that `thread` is a field, so a null value means loading never started or the picker relies on some other path.

In the image compression method, `BitmapFactory.decodeFile` returns null for unreadable or missing files, and `photo.compress` then throws. Returning early when `photo` is null avoids the crash. Whatever normally follows, such as setting the local path or uploading, then simply does not happen. Tests should cover these cases: a failed save shows the network toast and dismisses the dialog; repeated saves each show a spinner; opening the picker right after launch shows complete lists; and a corrupt image path does not crash.